The area list presenter for accurate publishing still uses stream and annotation names that nobody on the team can read or trace (`q0`, `a`, `@e_2` from `i.b.r0`). It also imports `StringUtils` from a toolkit package that the rest of the code no longer uses. The presenter should be written against the ordinary RxJava calls and annotations and the current utility package, like the other presenters being cleaned up. Behaviour must not change. Provinces, cities and districts should load exactly as before, and an empty reply should still leave the lower lists alone.

Right now `loadProvinces`, `loadCities` and `loadDistricts` each call `areaApi.getAreas`. They pass a parent id and a level: an empty string with 1, `provinceId` with 2, and `cityId` with 3. Each call runs through `.q0(getLifecycleTransformer())` and then `.a(...)` with an `ErrorHandler` built on the view. The `onNext` overrides mark their parameter with `@e_2` and return early when `StringUtils.isEmpty(resp.getData())` is true. So an empty area list ends the cascade and the deeper lists keep whatever they last showed.

The problem is readability and consistency rather than logic. `q0`, `a` and `e_2` are unclear names that don't tell a reader what the chain does. The sibling presenters (wallet, friend, followers, insufficient balance) are getting the same treatment. In each of them, the lifecycle step becomes `compose`, the terminal step becomes `subscribe`, and the annotation becomes `io.reactivex.annotations.NonNull`. I'm mapping this file the same way so every presenter reads alike. I'm also repointing `StringUtils` to `app.utils.common.core`.

I could switch the emptiness check to `ObjectUtils.isEmpty`, as `InsufficientBalancePresenter` now does. I'd rather keep `StringUtils.isEmpty`, so the check on the list stays as it is today. I still need to confirm that the `app.utils.common.core` version has an overload for collections. It must treat a null list and an empty list the same way the old one did, or the early-return behaviour quietly changes. I also need to check that `getLifecycleTransformer()` exists on `app.framework.mvp.base.BasePresenter` and returns something `compose` accepts. The other presenters use `bindToLifecycle()` or `getTransformer()` instead, so this is worth a look rather than an assumption.

A test should cover each of the three load methods. It should check that each requests the right parent id and level. It should check that a non-empty reply reaches the view. It should check that a null or empty `getData()` returns without touching the view, so the lower lists keep their contents. It should also confirm that the subscription still goes through the lifecycle transformer, so nothing is delivered after the view is gone.